The RN activity test checks the camera-deny snackbar by calling PermissionUtility.showDenyToast directly. That skips the real path: JS asking for a permission, the system prompt being shown, and the player denying it for good. So a break in the RN permission request or its callback would go unnoticed. The test should drive a KYC camera request from JS, deny the prompt permanently, and check both the error code JS gets back and the snackbar shown on the RN screen.

Right now RNActivityTest calls PermissionUtility.showDenyToast(1, "CAMERA", rn) and idles the main looper. Then it reads the snackbar text. That only proves the toast helper can draw on the RN activity. It does not show that a JS "PERMISSION" request ever reaches the permission flow. It also does not show that a hard denial flows back to JS as a "PERMISSION_CB" reply. The real flow goes through pgpermission's PGPermissionActivity, and the test never starts it.

I want to send the request the way JS does, with RNHost.request on the RN module. The payload carries permissionName CAMERA and the originId of MEC_ORIGIN_IDS.MEC_KYC_CAMERA. After that the test has to answer the system prompt. CheckPermissionEventComplexRouterTest already has an answerPrompt helper, but it is private, hardwired to ACCESS_FINE_LOCATION, and relies on that class's idleUntil. I'm moving it into a shared PermissionPrompt.answer(permission, grant, rationale) in the pgpermission test code. It polls for the PGPermissionActivity start, with a 10-second limit, idling the main looper between tries. The Unity router test then just delegates to it, and the RN test can use it too.

Denying with rationale left false is the "denied for good" case. For that case the test should check two things. The single PERMISSION_CB reply should have errorCode 1020. The snackbar text should equal camera_deny_toast_txt. Since the helper idles the looper itself, the RN test no longer needs its own Looper idle or import. It now needs Manifest and PermissionPrompt instead.